The view-binding classes for our screens and dialogs call helper methods named only `b`, `c` and sometimes `a`. They sit next to `findRequiredView` calls that have readable names. Nobody can tell at a glance what each call does. Reviewing or debugging these bindings is error-prone as a result. We want every binding call to use clear, descriptive helper names, consistently across all binding classes.

Right now the binding for the battle registration dialog looks up `btn_add_player` and `btn_edit` with `Utils.findRequiredView`. It then casts them with `Utils.c`, and it binds `mAreaPlayerList` with `Utils.b`. Going by usage, `c` takes an already-found view plus an id, a description and a class, so it is a cast. `b` takes the source, an id, a description and a class, so it is a find-and-cast. The mix of one readable name and single letters is the confusing part. I'll map `c` to `castView` and `b` to `findRequiredViewAsType`. In other bindings such as `MyVideoListActivity_ViewBinding`, `a` maps to `findRequiredView`. Those names match the existing `findRequiredView` and ButterKnife's usual vocabulary. I'm not adding wrappers or aliases, because a second set of names would keep the ambiguity alive.

This is a pure rename at the call sites. The arguments, listeners, the debouncing behaviour and the stored click views all stay as they are. `Utils` probably needs to expose these names, and every other binding class using the short names has to move with it, or compilation breaks. That gives the real check: everything compiles. A binding smoke test should confirm that each field is still populated with the right type.